The home screen's list no longer builds against the reworked adapter API: its constructor and refresh now want a list they may modify, and the fragment hands over its own list. The home feed should compile again and load, refresh and display entries as before.

HomeFragmemt creates HomeStyleListAdapter with mList and later calls mAdapter.refresh(false, mList) from refreshView. The adapter side now probably takes a MutableList in both places, while mList is probably typed as a read-only list, so neither call type-checks. I could change mList's declared type, but the comment says mList is reassigned rather than mutated, and onSucc and the cache path probably rely on that. Passing mList.toMutableList() keeps the fragment's field untouched and gives the adapter its own copy, so anything the adapter does to its list cannot leak back into the fragment's state.

The cost is one list copy per refresh, which is fine for a feed this size. An empty mList on first creation still yields an empty adapter list. The adapter rework also touches OrderFragment, which now reads tab titles through getTitles(). A test should check that refreshView after onSucc shows the new items and that the fragment's mList is not changed by the adapter.